The event that the course card screen posts when it closes is named like a plain media reference. Its name does not say what it signals. It should be renamed so its purpose, a lesson card having closed, is clear. The tests that catch it, including CourseCardActivityTest's Catcher, should follow the new name.

When CourseCardActivity closes outside fav mode, it posts an event that carries the lesson index, the course media, the progress record and the slot. The course select screen listens for it to update page state, moving a page to WIP or OVER. The event is called LessonMediaRef, which reads like a data holder. That name hides the fact that it is a "card closed" notification. The activity fields around it are also named vaguely, such as studyId and revealMode. I am renaming the class rather than adding a wrapper event, because a single clear type keeps every subscriber in step.

The constructor arguments keep the same order and types, so the rename in this test is mechanical. The Catcher's field and its @Subscribe method just switch to the new type. The test should still show that closing the card delivers exactly this event to a subscriber. It should also keep checking the progress payload that the select page relies on.